The shared toast and orientation helpers now use receiver-style Kotlin forms: toasts are called on a Context, and the portrait check is a property. AppUtils still calls the old forms, passing the context as an argument and calling the portrait check as a function, so it no longer builds. Bring its call sites in line without changing what users see.

AppUtils calls makeToastFromResource with the context as its first argument in two places. One is the no-internet branch of the connectivity check, which shows `no_internet_connection` when offline and does not invoke onAvailable. The other is the rewarded-ad fallback, which starts a load through AdsBuilder and shows `rewarded_ad_not_ready`. getNavigationBarHeight calls `context.isPortrait()` to choose between `navigation_bar_height` and `navigation_bar_height_landscape`. The helpers are probably now a Context extension and an extension property, so these calls no longer resolve. I could add old-signature wrappers next to the new helpers, but that would keep two ways to do the same thing. The callers in the bottom sheets, dialogs and activities are moving to the receiver form as well, so I switch these call sites to match.

Behaviour must not change. The same string resources are used with `Toast.LENGTH_SHORT` and `.show()`. onAvailable is still skipped when offline. The rewarded-ad callback is still not invoked when no ad is ready. Any other callers of the old helper forms elsewhere still need a look. Beyond compiling, a test could check that the offline path shows the toast without running onAvailable, and that the portrait and landscape identifiers are chosen by orientation.